Every generated component in the app declares its own private Parent helper, and each one repeats the same long run of one-line getters that pass straight through to the parent component: activity holder, analytics tracker, context, error handler, navigator, Retrofit services, schedulers, shared preferences and many more. The copies are nearly identical and drift apart easily. A getter added or renamed on the activity-level parent must be mirrored by hand in every copy. The boilerplate forwarding should live in one shared place, so each component keeps only the getters that are particular to it and behaves exactly as it does now.

Right now the Parent class inside AlbumsComponentImpl holds a final `parent` field of type AlbumsComponentFactory.Component. It forwards about two dozen getters one to one. Among them are getActivityHolder, getAnalytics, getAnalyticsTracker, getAvatarUrls, getBackHandlerStack, getBooleanSubject, getContext, getCounter, getErrorHandler, getGoogleMapsService, getInstagramService, getMainScheduler, getMessagesIconViewModel, getNavigator, getPaletteColorProvider, getRealmConfigHolder, getRetrofitScheduler, getRetrofitService, the screen factory and adapters, getSharedCore, getSharedUser and getTransitionState. MainScreenComponent, DaggerAlbumsComponent and EmptyViewComponent carry almost the same block, with only a few entries that differ.

The getters that really belong to one component fall into two groups. Some forward under a different name: getCache calls getDateFormatter, getImageLoader calls getHeadersProvider, and getStorage is also renamed. Others are specific to the screen, such as getApiService, the flag getters, getLimitSubject, getLogger, getNetworkMonitor, getPresenter2 and the second and third string maps. Those stay in each Parent. The identical pass-throughs are the duplication. I plan to move them into a generic base, ActivityComponentParent<T>, in pl.fenvitix.whitelabel.activity. Each Parent then extends it with its own component type and calls super(parent) in the constructor.

I'm choosing a base class over two other options. One is an interface with default methods. The other is having the outer component call the parent component directly. The deciding fact is that the remaining local getters still read `parent` and call methods specific to that component type. A generic base that keeps `parent` as a field of type T, visible to subclasses, lets those getters compile unchanged, with no casts. Default methods cannot carry that field. Calling the parent directly would mean editing every call site in the outer classes, which is far more churn. For the base to forward the shared getters at all, T has to be bounded by an interface that declares them. Every parent type involved (AlbumsComponentFactory.Component, MainActivity.MainActivityComponent, GalleryComponent, HorizontalListScreen.HorizontalListComponent) must extend that interface, and I still need to confirm that they do.

Visibility is one edge case. The base lives in a different package from at least some of these components. The outer classes call the inherited getters on their Parent instance, so the base's getters have to be public, not package-private. Package-private or protected access from another package would most likely stop compiling. The `parent` field itself can be protected, because only subclass bodies touch it.

Naming is the other edge case. The copies do not agree: AlbumsComponentImpl has getRealmConfigHolder, while DaggerAlbumsComponent has getRealmConfig and getResumedSubject. MainScreenComponent and EmptyViewComponent also drop getAuthHeaders, which forwards to getHeadersProvider, so the base probably needs that alias as well. I need to go through every caller's uses and make sure the base supplies each name that used to come from a local copy, with the same return type. Otherwise I have to keep the getter locally. The same pass applies to the other component files that have not been edited yet.

Behaviour must not change. For a test, I would build each Parent over a fake parent component and assert that every inherited getter returns the exact instance the parent's matching getter returns, including the aliased ones like getAuthHeaders. I would also check that the retained local getters such as getCache and getImageLoader still route to getDateFormatter and getHeadersProvider. A full compile of all components is the other key check, because a missing name in the base shows up only there.